In the emoji grid's click listener, the backspace branch keeps the current cursor offset in a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the deletion logic reads clearly, and leave behaviour exactly as it is.

In `EmojiItemClickListener`, the last grid cell acts as backspace. The handler reads `activity.inputEdit.getSelectionStart()` into `ss`. If that value is at least 4, it deletes the four characters just before it. Otherwise it does nothing. `ss` is cryptic. Since the value is simply the cursor position, I'm renaming it `cursor`. The check `cursor >= 4` and the range `cursor - 4` to `cursor` stay identical, and the non-backspace branch that appends `emojiText(...)` is untouched. This matches the same kind of renames elsewhere, such as `s` to `path` and `iv1` to `iv`.

I'm not taking the chance to change the fixed four-character deletion, or to handle a selection range through `getSelectionEnd`. That would change behaviour, and this is only a readability cleanup. A test should confirm that the behaviour is unchanged. With the cursor at 4 or later, exactly the four preceding characters are removed. With the cursor below 4, the text is left alone.